When a concurrent profiler start is rejected because another node already holds the global start lock, the rejected call still unlocks that lock in its cleanup. This can release a lock it never acquired. Only the holder should ever release it, so concurrent starts are really kept out.

In GlobalStartProfilerEventHandler the global lock is keyed on QingProfileService's class name. `tryLock()` is called inside the try block, and a failure returns at once with 5001004, "Profiler is starting by other user". The finally block guards the unlock only with `null != lock`. That check is always true, so the rejected caller calls `unlock()` on a lock another user holds. If the lock implementation accepts that, the holder's lock is released while its start is still running, and the exclusion breaks. The existing comment even says so.

My fix is to track whether the lock was acquired. I declare `succeed` before the try, assign the `tryLock()` result to it, and unlock in finally only when it is true. If `tryLock()` itself throws, `succeed` stays false and nothing is unlocked, which is correct. The other choice, a lock that tolerates unlock by a non-holder, keeps the hidden dependence. The same pattern is in the shutdown handler, ServerConfigRefresher, HeapdumpCmdExecutor and CommonDistributeCmdManualExecutor, so they need the same guard. A test should check that a failed `tryLock` never calls `unlock`, and that a successful one always does, including when an exception is thrown.